The colleague-selection screen, along with several other screens such as the share-with chooser, the custom gallery and the attachment preview, refers to string resources through an unusual `R$string` type, imported directly. That reference probably does not resolve against the generated resource class, so these sources do not build cleanly. I want every string lookup in these screens to go through the app's standard generated resource class, so the project compiles. Tab labels, hints, titles and the done-button check must keep showing and matching exactly what they do today.

Right now the selection screen imports `com.ms.engage.R$string` and uses it everywhere it needs a string id. It uses it for the network, contacts, Google and LinkedIn tab indicators passed to `createTabView`, and for the "quick find" search hint that is built into a `SpannableString`. It also uses it for the colleagues title in `updateHeaderBarNameWithCount`, for the `far_fa_check` icon text handed to `setTextAwesomeButtonAction`, and for the `done` id compared against a view's tag in the click handler. Drawables and view ids already go through `AppResources`, so strings are the only resource kind that takes this odd path.

The name `R$string` is unclear as a source-level type. The generated resources class probably exposes strings as the nested `string` class inside `R`, not as a standalone top-level type. If so, the import names something javac cannot find, and every use in the file fails with it. The fix is to import `com.ms.engage.R` and write `R.string.<name>` at each use site. This resolves to the same generated integer constants, so runtime behaviour should not change.

I could also import the nested class directly, as `com.ms.engage.R.string`, and write bare `string.done`. That leaves a lowercase type name floating in the code, and it reads badly next to `String`. Another option is to add a strings section to `AppResources`, matching how `drawable` and `ViewIds` are handled. That would be a larger change, because it needs a new wrapper kept in sync with the resource files, and I only want the references to resolve. Plain `R.string` is the conventional form and the smallest edit, so I will use it.

The click handler needs a careful look. It compares `tagValue` against both the string id `done` and `AppResources.drawable.done`, because the done action can be a text button or an image button. After the switch, the string side must still be the same `done` constant that other code uses when it sets the tag. Some of that tagging probably lives in the toolbar helpers, and `CustomGalleryActivity` passes `R$string.done` to `setTextButtonAction`. As long as both sides use the generated constant, the values match. The `updateHeaderBarNameWithCount` logic does not change: it appends the count in parentheses only when `selectionCount` is above zero. The three leading spaces in the search hint also stay, so the icon span at index 0 still replaces the first space.

The same import pattern appears in other files, so they need the same edit or the build still breaks elsewhere. These include `ShareWithChoiceListener`, with its colleague and team labels and hints; `CustomGalleryActivity`, with its gallery and audio titles, the tap-to-change text, the empty view and the Next action; and `AttachmentPreviewActivity`, with its selected count, play/pause icons, storage toast, files label and caption hints. I will search the whole project for any remaining `R$string`, and for similar forms such as `R$drawable` or `R$id`, rather than trust that the files I know about are the only ones.

The main check is that the module compiles with no unresolved `R$string` left. Beyond that, a test or manual pass should confirm several things on this screen. The tab indicators carry the expected labels, and the search hint contains the quick-find text after the three spaces. The header reads the plain colleagues title with no selection and adds the count, for example "Colleagues (3)", once colleagues are picked. Tapping done, whether it shows as text or an icon, still triggers the selected-ids path.